The project does not build because one composable lambda class dispatches to library members that no published library version provides: a menu, a navigation drawer and a slider helper. The build should compile against real published dependencies, and the focus icon button path that lambda also serves must keep working exactly as it does now.

Today `MultiComposableLambda.invoke` switches on `kind`. Case 1 calls `EmptySets.FocusIconButton` with updated changed flags and returns `Unit.INSTANCE`. Cases 0, 2 and the default call `AndroidMenu_androidKt.c`, `NavigationDrawerKt.D` and `SliderDefaults.h`, whose purpose is unclear from their names. None of these exists in any published artifact, so the class cannot compile. They look like a library's own restart lambdas. Rebuilding them on public APIs would mean recreating library internals I cannot verify, so I put those three branches in comments instead. Each comment points to the README, so the reason stays on record and the calls are easy to restore.

The switch still needs a default branch. I make it return null, so kinds 0, 2 and anything above 1 now do nothing. That is a real change in behaviour. I still need to search for callers that build this class with those kinds, and for any caller that expects a non-null result. A test should pin down three things. Kind 1 still forwards `changedFlags | 1` through `updateChangedFlags`, along with `changedFlags2`, and returns Unit. Every other kind returns null without throwing.